The HostProber constructor's boolean parameter is named as if it chose a network protocol ("udp"). What it actually chooses is whether to probe the given host directly or to scan its subnet or the local broadcast addresses. Callers and readers misread this flag. It should be named for what it controls, so the meaning is clear wherever the prober is built or configured, with no change in behavior.

Today HostProber stores a private boolean `udp`, set from the constructor argument `udp_`. The javadoc already says true means probe the host directly and false means scan its subnet or the local broadcast addresses. In `run()`, when the host list holds several hosts, each child HostProber is built with the same flag. Later, `this.udp == true` sends the single-host path to `probeUdp`, and otherwise the code falls through to `scanBroadcast`. The name describes transport, but the flag really picks a strategy, and that is what confuses people.

I'm renaming the field and parameter to `direct`/`direct_`, and updating the javadoc, the child-prober construction and the comment next to the branch. I'm not inverting the flag or turning it into an enum. Either would change what callers have to pass, and this is only about clarity. `probeUdp` keeps its name because it really does the UDP probe. Constructor parameter names are not part of the call site, so callers compile as before. Other files that mention the old flag in docs or local names probably want the same wording. A test should confirm that true still reaches `probeUdp` and false still reaches the broadcast scan, including for each child created from a multi-host list.